The notifications settings screen no longer compiles against the current list-fragment base class, the toolbar configuration and the push-notification helper. Its overrides use older member names and untyped adapter and factory parameters, and its toolbar arguments use the old names. The screen should build again and behave as before: same back-arrow toolbar with the notifications title, same list adapter and item decoration, and the same check of whether the system allows notifications. This matters because the settings flow cannot ship while this one fragment blocks the build.

Right now `NotificationsSettingsFragment` extends `MvpListFragment` with no type arguments. It overrides `presenterProvider`, an `analytics` property typed as `BaseAdapter`, an `itemDecoration` property whose declared type `RecyclerView.h` is unclear, `setupRecyclerView`, and two methods, `setFilter` and `showDeleteConfirmation`, whose parameters use the base types `BaseViewHolderFactory` and `BaseAdapter`. It checks notification permission through `PushUtils.areNotificationsEnabled()` and builds its toolbar with `toolbarView` and `homeIconType`. The sibling fragments are moving to one consistent API: `presenterClass`, and `ToolbarConfig` arguments named `rootView`, `homeDrawableRes` and `titleRes`. `NotificationsAdapter` is becoming `BaseAdapter<NotificationsDelegateAdapter>` and exposes a typed `factory` property. This fragment has to follow all of that or it will not compile.

The fix is to bring its declaration in line. The base class gets its four type arguments: the contract's View and Presenter, `NotificationsAdapter`, and `NotificationsDelegateAdapter`. After that, each hook takes the concrete types. The adapter hook becomes a function that returns `NotificationsAdapter`, the decoration hook becomes `createItemDecoration()` returning `RecyclerView.ItemDecoration`, recycler setup becomes `configureRecyclerView`, and the filter and adapter-binding hooks take `NotificationsDelegateAdapter` and `NotificationsAdapter`. The permission check becomes `PushNotifications.isNotificationsEnabled()`. I'm assuming those are the names the base class and the helper now declare. The compiler will confirm that, but it still needs a look.

I could keep the old base-typed signatures and rely on the casts. With a generic base, though, those overrides would no longer match anything, and the typed adapter and factory are the reason for the migration in the first place. Using the concrete types also means the ClassCastException the docs warn about can no longer happen through these entry points. The existing casts in `setFilter` and in the adapter-binding override become redundant. They compile harmlessly, so I'll leave the bodies alone and keep this change to signatures. The KDoc about the casts is now stale, and it may be worth a follow-up.

The behavioural promises have to hold. The adapter hook still calls `createAdapter()` on every call, so repeated reads still return a new `NotificationsAdapter`, as the comment says. The decoration hook still delegates to `createFactory()`, and that name is unclear next to what it returns. The toolbar still uses `view!!`, so it still throws if it is built outside the window between `onCreateView` and `onDestroyView`. I keep `ToolbarHomeIconType.ICON_BACK_DEFAULT` and `R.string.settings_notifications` as they are, and only rename the argument labels. The layout stays `R.layout.fragment_base_list_toolbar`.

Some things around this still need checking. The renamed adapter-binding hook now calls `showDeleteConfirmation(adapter as NotificationsAdapter)`. That resolves only if a `showDeleteConfirmation` taking `NotificationsAdapter` still exists somewhere in the class or contract, and I need to confirm it does so the call doesn't recurse or fail to resolve. The imports for `BaseAdapter` and `BaseViewHolderFactory` may now be unused. `PushUtils` callers elsewhere in the project need the same update, and `MvpListFragment` itself must declare the generic parameters and the new hook names.

For tests, I want the fragment to compile against the generic base. The adapter hook should return distinct `NotificationsAdapter` instances on each call, and the decoration hook should return a non-null `ItemDecoration`. `isNotificationsEnabled()` should return whatever the push helper reports. The toolbar config should carry the back-icon type and the notifications title, and building it with no view should still throw. A smoke test that opens the screen and shows the list would cover the adapter wiring through `configureRecyclerView`.